The login screen still talks to the network through our old in-house wrapper types: a custom URL builder, request builder, header holder, client type and call type. The avatar screen, the analytics client and the login button handler are moving to plain OkHttp types, so the login screen is now the odd one out. It should build, send and cancel its trending and login requests with the same OkHttp types as the rest of the app. Error reporting should go through the same UI-thread path those screens use. Behaviour must not change: the same URLs, auth header, JSON body and error callbacks.

Today LoginActivity wraps every request in the legacy layer. For the trending request it joins the API host with "v2/login/trending" and parses the result with an HttpUrlBuilder, calling parse(null, url) and then build(). It creates a RequestBuilder3 with byte 20 and assigns the url field directly. It adds the bearer token through RequestUtils.buildWithHeader. It obtains a call with RequestUtils.newCall(httpClient, httpClient, headers) on the client from NetworkHelper.httpClient(). Failures go through NetworkHelper.reportError. The login POST follows the same pattern with different pieces: MediaTypes.parse, ProfileFileHandler.create for the body, ApiConfig.httpClient(), Headers2 and a new ApiCall. The fields trendingCall, userSubscription, pendingCall, lunakeyCall and playlistCall are all typed ApiCall.

The need comes from consistency. The neighbouring screens now use okhttp3 HttpUrl, Request.Builder, RequestBody, MediaType, OkHttpClient and Call directly. They dispatch errors with PlaybackUtils.runOnUiThread(activity, path, "onError", callback). If this activity keeps the wrapper types, its stored calls have a different type from everyone else's. That also keeps the wrapper layer alive for just this one screen.

My plan is a direct translation with no new abstraction. HttpUrl.get(fullUrl) replaces the builder dance. Request.Builder with url(), addHeader("Authorization", "Bearer " + token) and build() replaces buildWithHeader. httpClient.newCall(request) replaces RequestUtils.newCall. For the trending GET I take the shared client from PlaybackUtils.getHttpClient(), as the avatar screen now does. For the login POST I use the OkHttpClient accessor on NetworkHelper instead of ApiConfig.httpClient(). I should confirm that it is the intended client for login, because it differs from the one the trending call uses. The call fields become okhttp3 Call, so onDestroy can still cancel them.

Edge cases need care so behaviour stays identical. HttpUrl.get throws IllegalArgumentException on a malformed URL. I keep the existing catch so url stays null and InvalidUrlError is reported through onError with no request sent. The no-network branch still reports NoNetworkError. trendingCall stays null on both failure paths, so onDestroy finds nothing to cancel. MediaType.get can also throw IllegalArgumentException, and the existing catch leaves contentType null. RequestBody.create accepts a null media type, so the body is still built, as today. The "NoAuth" fallback when no token is stored must survive. addHeader on a fresh builder cannot produce a duplicate Authorization header, so it is equivalent to the old helper.

Other code has to follow. TrendingCallback and LoginResponseCallback are enqueued here and probably implement the old callback interface. They need a look to make sure they accept okhttp3 Call and Response. The same goes for anything else that reads or cancels the five call fields, including the lunakey and playlist paths. The now-unused imports for ApiCall, ApiConfig, ContentType, Headers2, HttpClient, HttpUrlBuilder, MediaTypes, ParsedUrl, RequestBodyContent, RequestBuilder3 and RequestUtils should go. I'm keeping NetworkHelper and ProfileFileHandler imported because other code in the file may still use them.

A test should pin down the following, using a mock server or an interceptor:
- With network available, the trending request is a GET to the joined v2/login/trending URL.
- The Authorization header is "Bearer <token>" when a token is stored and "Bearer NoAuth" when it is not.
- A malformed API host produces InvalidUrlError through onError, sends no request and leaves trendingCall null.
- No internet capability yields NoNetworkError.
- The login request is a POST whose body is the Gson map (including accountName only when non-empty), with content type application/json; charset=utf-8.
- Cancelling the stored calls in onDestroy still works with the new types.